The frequency filter and the tuner still expose their listeners and sensitivity only through Java-style setter calls, which reads awkwardly from Kotlin. The filter's API is being reshaped around Kotlin properties, so the tuner and its callers must keep working without those setters.

Right now Tuner's init block wires the filter with frequencyFilter.setOnNewFrequencyListener and setOnNewRawFrequencyListener, each forwarding to the tuner's own listener. setSensitivity scales the incoming Int to a fraction (50 becomes 0.5) and passes it to frequencyFilter.setSensitivity. Once the filter exposes onNewFrequencyListener, onNewRawFrequencyListener and sensitivity as assignable properties, those setter calls probably stop compiling. So I assign the lambdas and the scaled value directly. I am not adding compatibility setters alongside the properties, since that would leave two ways to do the same thing.

The forwarding lambdas stay the same. They call the tuner's current listener each time rather than capturing it once, so a listener replaced later is still reached. The restart handling in setOnThreadStopped stays unchanged. ComposeViewModel also moves to assigning tuner.onNewRawFrequencyListener. Other callers of the old setters still need a look. A test should check that sensitivity 50 reaches the filter as 0.5, and that filter callbacks reach a listener set on the tuner after it is built.